In the social media sizes screen, picking or capturing a photo with request code 111 never produces the image. The result is read from a null uri, so the user only sees an error toast or nothing useful. The returned image should load and go on to be cropped and saved.

In onActivityResult, when requestCode is 111 and resultCode is RESULT_OK, the code calls MediaStore.Images.Media.getBitmap with the content resolver and a literal null uri. That almost certainly throws, so the catch block shows the toast and saveBitmapAndCrop never gets a usable bitmap. The uri the returning activity hands back in the result intent is simply being ignored. The fix is to pass data.getData() instead of null. I keep the existing try/catch so that any failure still ends in the toast rather than a crash, and I update the comment to match.

There are edge cases. Some camera apps return a null intent or a null uri, for example when they deliver only a thumbnail in extras. A null data object would throw a NullPointerException inside the try, which the catch also handles. Whether the launching code passes an output uri or expects extras still needs a look.

A test should check that a returned content uri reaches saveBitmapAndCrop with a decoded bitmap, and that a missing uri shows the toast.